Right-clicking the electric rocket launcher runs the firing code on the client as well as on the server. The client spawns its own rocket locally and likely draws charge too. Only the server's shot should be real. A client-side click should spawn nothing and leave the charge untouched, while still reporting the use as successful.

The use handler first checks that neither the "Alt" nor the "ModeSwitch" key is held. It then checks that `ElectricItem.manager.canUse` passes for `ENERGY_USE[mode]`. After that it builds an `EntityRocket` straight away, with no check on which side it is running. So a click on the client runs the same path as on the server, and the client ends up with a second, local rocket. Probably the energy use after it also runs on the client. I plan to return early when `worldIn.field_72995_K` is true. That field is probably the remote-world flag. The early return comes after the `canUse` check and gives `ActionResult` SUCCESS with the stack, so the client still shows the click as handled.

I place the guard after `canUse` and not at the top of the method. This way a client click with too little charge still falls through to whatever the method does in that case now. I still need to check what that fall-through does. The test should set the client flag and right-click with a launcher charged to 1000000. It should then assert that no `EntityRocket` spawned and that the charge is exactly 1000000.